In DeductPointActivity, the password prompt dialog is held in a local named `cdd`, which says nothing about what it is. The same opaque names show up in other activities. The local should describe the dialog it holds so the click handler reads clearly, with no change in behavior.

When the handler hits the deduct case, it hides the keyboard and builds a CustomDialogClassPromptPassword from mDeductPoint, mDescription and mCodeType. It then gives the dialog a transparent window background, shows it, and marks it not cancelable. All of these steps go through a local called `cdd`. I'm renaming it to `passwordDialog`, a plain name for the prompt. I'm not pulling the build-and-show steps into a shared helper, even though ChooseActivity repeats the same pattern for its key-in-code dialog. The dialog classes and constructor arguments differ, so a helper is a separate decision. ChooseActivity gets the same treatment instead: `keyInCodeDialog` and `memberAuthIntent`.

The call order has to stay the same. That means getWindow, then show, then setCancelable(false) after show. The existing comments still apply unchanged. The local is scoped to this switch block, so the rename can't collide with anything outside it. Since behavior doesn't change, there's nothing new to pin in a test beyond the build compiling. At most, an existing UI check can confirm the prompt still appears and can't be dismissed with back.